The payments filter breaks when a job has a paid survey whose place is not in that job's list of places. Opening the filter from Pagamentos should still work, and the job should be pickable as a project. Users with such data currently cannot filter their payments.

The payments filter probably builds its project and place choices by matching each paid survey's place against the job's "locais" list, and assumes a match always exists. When the backend sends a paid survey pointing at a place the job doesn't list, that lookup probably comes back empty and the screen fails before it shows. I want the filter to tolerate the missing place rather than insist on it. It can skip the place or fall back to something neutral, but it must keep the job itself as a project. Dropping the whole job would hide payments the user is owed.

I still need to check where PaymentFilterActivity, or whatever feeds it, resolves places, and whether the payments list uses the same lookup. A test, H02, should register a user and add one job "Auditoria Loja" with a paid survey (status 17) and a single place, Brasília (500), that the survey doesn't point to. It then opens Pagamentos, taps the filter button, and checks that the filter screen opens and that "Auditoria Loja" can be picked in the project spinner.